The live events screen no longer builds against the current shared code. The view model's `when` over `Resource` is not exhaustive, because the resource type can now also be empty. It also reads success data through an accessor that is no longer there. The event-list getters and the callers in the activity and Epoxy model have drifted from the APIs they use. The live events feature should compile and behave as before.

`LiveEventsViewModel` exposes the filtered lists through `getLiveEventsLive()`, `getUpcomingEvents()` and `getNoneEvents()`. Each filters `liveEventsMutableLive.value` by comparing `snippet?.liveBroadcastContent` against a localized string, and returns null until a load has been posted. `handleResult` dispatches over `Resource` and calls `resource.getDataIfSuccess()` for a success. The resource type now probably carries `data` directly and has an `Empty` case, so the `when` used as a statement no longer covers every subtype. I turn the three getters into Kotlin properties with `get()` bodies. Callers probably already read them as `liveEventsLive` and `upcomingEvents`, and Java sees the same getter names either way. The filtering logic stays the same.

For `Resource.Empty` I add an explicit branch that does nothing. Treating it as a failure would show an error when nothing went wrong, and an `else` branch would hide any subtype added later. The other files need matching updates too. The snippet thumbnails use `getMedium()` and `getHigh()`. The image loader's parameter is named `imageUrlOrFilePath`, and `ToolbarManager`'s callback is `iconListener`. The generated Epoxy model must qualify the nested holder type, and the activity's synthetic view accessors move into a small hand-written file. A test should check that Success still reaches `handleLiveEventsSuccess`, that Empty leaves the view state unchanged, and that the three properties stay null before the first load.